Indentation in ColumnConcernWindow, the popup that lists a user's followed columns by name, uses four spaces. Several sibling popup windows and activities in the same package are being brought to tab indentation at the same time. This file should match them. Mixed indentation makes diffs noisy and editors inconsistent, and it makes future merges harder. The class should behave exactly as it does now. Only its whitespace should follow the project's tab convention.

ColumnConcernWindow is a PopupWindow. It inflates column_concern_listview at WRAP_CONTENT size with focus enabled, sets a transparent ColorDrawable background and outside-touch dismissal, and fills the ListView found by listView_concern with an ArrayAdapter of column names taken from each ProgaramInfo. It also exposes setOnItemClickListener, which passes the listener through to the list. Every line is indented with four spaces. SpinerPopWindow, FriendPopWindow and HeadmasterActivity are being moved to tabs in the same pass, and this class needs the same treatment so the package stays consistent.

I re-indent the field, the constructor and setOnItemClickListener with one tab per level. The continuation lines of the super call and the adapter construction get two tabs, matching how the sibling files handle wrapped arguments. I keep the statement order, the existing line breaks and the ArrayList<String> generic style exactly as they are, because any other edit would hide a behavioural change inside a whitespace change. For the same reason I don't tidy the unclear spelling of ProgaramInfo. No callers are affected. The imports above the class are probably already flush-left, but they and any part of the file before the class declaration still need a look. There is nothing new to test. A compile, plus a whitespace-ignoring comparison that comes back empty, confirms that nothing but indentation moved.